The toast helper's API is changing, and the dedupe screen still uses the old call for its "成功去重N条句子" message. Move this screen to the new plain-text toast so the count message still appears as before, matching every other screen.

DistinctActivity shows the dedupe count with ToastUtil.showToast in two places. Both run only when model.deleteSentNum > 0. One sits in the early branch that calls finishLoading(model.hasNextPage()) and returns. The other comes after the "get list success" log, before the first-page handling. The helper is probably being split so that plain text toasts get their own explicit entry point. The old name has to go from every caller, not just this one. I prefer switching each call site to the plain variant over keeping an alias for the old name. An alias would leave callers ambiguous and hide whichever ones were missed.

Here the message is always a non-null interpolated string. Other screens pass a nullable errorDesc, so the plain variant probably has to accept null the way the old call did; that still needs a look. The same sweep touches the other activities, along with nearby helper renames such as PrefsWrapper.open and KeyboardUtils.hideSoftInput. A test should pin down that a toast with the exact count text appears on both paths when deleteSentNum > 0, and that no toast appears when it is 0.